The AutoSign shadow and text-color listeners each copy the activity into a one-letter local, `a`, and then work through that alias. This makes the handlers harder to read and search, because one object goes by two names. They should refer to the activity field directly and keep exactly their current behaviour. That includes the zero-to-one fallbacks for radius and offsets when a shadow color is picked.

In onColorSelected, the shadow color listener assigns `activity` to a local `a` before doing anything. Then, if `selectedText` is non-null, it reads the current shadow radius, dx and dy into the activity's fields. It bumps any of them that is 0.0f up to 1.0f, so a zero radius doesn't clear the shadow and hide the new color. Finally it calls setShadowLayer with the picked color. The alias does no work: the field is never reassigned during the method, so `a` and `activity` are the same object. It only adds a second name for readers to track. I'll drop the local and write `activity.` everywhere.

I'm keeping this purely mechanical. The order of reads and writes stays the same, as do the three equality checks against 0.0f and the argument order to setShadowLayer. The sibling listeners use the same alias pattern: dx, dy, size, the shadow spinner and the text-color switch. I'll change them the same way for consistency. No test should change. Existing behaviour, such as a zero radius becoming 1 before the color is applied, should still hold afterwards.